The video detail screen misbehaves in two ways. It can fail when the video arrives before the fragment's views exist. The dates line can also start with a stray " - " when earlier dates lack the chosen calendar. Content should draw only once the views are ready, and joined dates should never show a leading separator.

setContentView only checks that mVideo is non-null before loading the image into mImageView and filling the other views. The sibling fragments redraw as soon as a video is set. This one probably does too, so the video can arrive before the views are inflated, leaving mImageView null. I'll also require mImageView to be non-null. Whatever runs after view creation still needs a look, to be sure it calls setContentView again and the content isn't lost.

In the date loop, a date is kept only when the current mode has a value: hebrew for mode, civil otherwise. But the " - " separator is added whenever i > 0. If date 0 is skipped and date 1 is kept, the output begins with " - ". Checking the previous index isn't enough either, since several dates in a row can be skipped. So I'll count the dates actually joined and add the separator only when that count is above zero. A test should cover a list whose first date lacks the mode's value and check that there is no leading separator.